On the star page, the "open" link under a fan comment appears on the wrong rows. Short comments get it too, and a row that was capped once keeps showing it after it is reused for another comment. Separately, switching to an avatar position that has no entry in the star list, or switching before the star data has loaded, can crash the page. Wanted: "open" shows only for comments longer than three lines, and switching stars never crashes.

In the comment adapter, the check that decides on "open" reads `holder.commentContent.getMaxLines() >= 3`. That tests the view's max-lines setting, not the text. A fresh TextView's max lines is very large, so every new row passes the check, is capped at three, and shows "open". A recycled row stays capped at three, so it passes again and always shows it. I want to decide from the real line count. Line count is only known after layout, so on each bind I first reset the row: set the "open" label back to `R.string.open2`, set max lines to `Integer.MAX_VALUE`, and hide the link. Then I post a Runnable to the TextView. Once it has measured, it caps to three lines and shows "open" only if `getLineCount() > 3`. Resetting the label probably matters because an expand handler elsewhere may change that text; that still needs a look. A quick scroll could rebind the holder before the posted check runs. The check reads the view's current state, so I accept that.

`changeStar` reads `starBean.starInfoList.get(starPosition)` with no check. I return early when `starBean` or its list is null, or the position is at or past the list size. A test should cover a short versus a long comment in a recycled row, and an out-of-range position.